The level-two game scene class carries a lot of small clutter that makes it harder to read and maintain. There is a local copy of the music setting that is stored but never used, and several places where a random value or a freshly built object is put into a one-off local variable only to be passed on or returned on the next line. This clutters the setup and helper code. Tidy this scene so it reads more directly, without changing gameplay: tree, skull and road placement, tile choice and collision handling must behave exactly as they do now.

In the scene setup, `stop_music` is copied from `Settings.stop_music` into a local that nothing in that method reads. The tree, skull and road builders and the random helpers all follow the same pattern. They compute a value into a temporary such as `b1`, `temp2`, `a1` or `random`, then immediately pass it to a constructor or setter, or return it. `createContactListener` does the same with `contactListener1`: it builds the anonymous `ContactListener`, stores it, and returns the variable at the end. None of these temporaries is reused, so they add lines and names without adding meaning.

My plan is a purely local cleanup inside this class. I will delete the unused `stop_music` local and inline each single-use temporary at its one use site. In `randombg`, `randomtree` and `randomtree1` I will return the expression directly. In `createContactListener` I will return the anonymous listener directly. In `randomtree1` I keep `temp` because it names the vertical room left after the road and two bird heights, and that makes the final expression readable. Its outer `(float)` cast is redundant, since the operands are already floating point, so I will drop it. I considered pulling the repeated `birdRegion.getHeight()+birdRegion.getHeight()` sum into a shared helper, but that goes beyond the tidy-up and touches the arithmetic, so I am leaving it as it is.

Ordering is the main thing to protect. `randomtree1` reads `treesprite.getHeight()`, so it may only run after `treesprite` exists. With the call moved into the argument list of the `treesprite3` constructor, it still runs after `treesprite` is assigned on the previous statement. That keeps the existing comment about needing `treesprite` first accurate. For the skulls, inlining the random y keeps one `Math.random()` call per iteration. The x still comes from `temp1`, which has no side effects, so argument evaluation order does not matter. For the road, `randombg()` still runs once per tile, after the `RoadSprite` is constructed and, in the second loop, after the optional vertical flip. The sequence of random draws per tile is therefore unchanged.

The value ranges also stay the same. `randombg` still yields an integer from 0 to 2 by truncating `Math.random()*3`. `randomtree` still adds a random amount below half the screen height to the road height and two bird heights. `randomtree1` still places the second tree at a random offset within `temp`, above 240 minus the first tree's height. The `(float)` cast on the skull y and the casts in the tree helpers stay where they affect the result type, so nothing narrows differently.

Nothing outside this class should need to change. The helpers keep their signatures and visibility, and `createContactListener` still returns a `ContactListener`. The body of `beginContact` and the rest of the anonymous class stay untouched. I should still confirm that no other part of the setup method relied on the `stop_music` local. Since it is a local, only that method could see it.

There is little new behaviour to pin down, so a test should guard the invariants. Building the scene should still produce both trees, with `treesprite3` at x 900 and a y derived from `treesprite`'s height. Each skull y should lie in [0, SCREEN_HEIGHT), and every road tile index should be within 0 to 2. `createContactListener` should return a non-null listener. A quick manual run of the level checking tree spacing and collisions would confirm the gameplay is unchanged.